A shot aimed at a target only slightly lower than it is far away flies dead level and never comes down, so monsters and the player can miss targets they are clearly aimed at. Shallow shots should drop steadily along their slope, like steeper ones already do.

The shot's vertical movement is probably worked out once at launch as a whole-pixel step per update. For a shot a tenth as steep as it is long, that step should be 0.6 px. Integer division truncates it to 0, so y never changes. Steeper shots get a non-zero step and look fine, which is why this went unnoticed. I don't want floats, and scaling the step by some factor only moves the truncation threshold. So I plan to keep the launch point and the distance travelled and compute y from those each update, or carry a fixed-point remainder. Either way the fraction builds up instead of being dropped, and rounding error does not grow along the flight.

Edge cases matter here. A purely vertical shot has zero run, so it must not divide by zero. Shots going left or upward need the signs handled. Steep shots must land where they did before, and the existing launch assertions in the rules tests should still hold.

The new test resets MONSTER2_SCENE as the target and fires from (0,10) toward (100,20). After five updates it asserts y is 13, which pins the accumulated 0.6 px a step rather than just "moved down".